The main page's head-mounted-device tests leak timers. After a Bluetooth connection-state change, the page starts 1 s and 2 s delayed actions. Tests end before those fire, so the actions run in whatever test happens to come next, which makes results depend on order and timing. There is also no coverage of what happens when the bag stays disconnected: after about 2 s the user should see a toast asking them to connect the bag in the phone's settings. Both need fixing so the suite is isolated and the hint is pinned down.

Today connectionState just sends an ACTION_CONNECTION_STATE_CHANGED broadcast with the given state. The page reacts by scheduling follow-up work on timers, which the comment describes as 1 s and 2 s. setUp resets statics through Jobs.resetStatics() and wires up the A2DP and headset proxies, but nothing waits for those timers at the end of a test. A callback that is still pending can therefore fire during a later test and change its toasts, vibration or sound state. The timers probably run on real wall-clock time, since Jobs.waitFor polls rather than advancing a fake clock, so idling the main looper alone is not enough.

I'll record the wall-clock time of the most recent state change in a lastState field. An @After method then sleeps until roughly lastState + 2300 ms, which gives the 2 s timer some margin, and afterwards idles the main looper so anything posted there runs before the next test. The sleep is clamped at zero in case that moment has already passed. Tests that never send a state change skip the wait entirely because lastState stays 0. This is cheaper than adding a cancel hook to the page, and it leaves production code untouched.

In the disconnect test, once the existing checks pass, I'll wait with Jobs.waitFor for the latest toast to read "请在手机设置中连接蓝牙设备". That pins down the 2 s hint's exact text.